Reading PBOC transaction logs through the EMV module can hang the calling thread. Two cases cause it. The first is when the card returns log data shorter than one full record: the flow is never confirmed, so it never reaches its finish callback. The second is when the waiting thread is interrupted: it just logs the interrupt and keeps waiting. In both cases fetchPbocLog should stop waiting and return, not block forever.

In fetchPbocLog the loop keeps calling listener.waitForResult() while pending is true, and only a callback clears pending. Any exception, an InterruptedException included, is logged and the loop goes round again. So interrupting the thread cannot stop the wait. In onRequestTransferConfirm, when the external tag 0xDF77 returns data with logDate.length/44 < 1, the code returns early and never calls transferConfirm. When 0xDF77 is null, transferConfirm is not called either, because the call sits inside the null check. In both paths the controller is probably left waiting for confirmation, the finish callback never fires, pending stays true, and fetchPbocLog blocks.

For the interrupt, I'll check for InterruptedException in the catch, restore the thread's interrupt flag, and break out of the loop. I'm not swallowing the interrupt, so callers can still see it. Other exceptions keep the current loop-and-wait behaviour, and so do timed wake-ups. For the confirm path, I'll replace the early return with a debug log and move the transferConfirm(true) call outside the logDate null check. Confirmation then always happens: with no data, with a short record, with good records, and after a parse exception. That matches what the existing comment already says, so I'll keep it next to the call.

Tests should cover four things. A short 0xDF77 payload, under 44 bytes, and a missing tag must both lead to transferConfirm(true) and no added records. Interrupting the thread during waitForResult must make fetchPbocLog return with the interrupt flag set. A full record must still be parsed as before.